In the console-output coroutine that appends each ping line to the view state, the local names `access` and `string` say nothing about what they hold, which makes the append logic hard to read. The aim is clearer names with no change in behaviour.

Right now the coroutine reads `this.viewModel.state` into a local named `access`. It also snapshots the current console output into `string`. It then sets a copied `PingViewState` whose output is either `this.host` alone, when the snapshot is blank, or the snapshot plus a newline plus `this.host`. Those names obscure that one is the view model's state flow and the other is the existing output text. I rename them to `state` and `output`. The reads, the `checkNotNullParameter` call and the `setValue` call stay exactly as they are, so only naming changes.

The existing comment notes that the update is built from an earlier read, so two concurrent appends can drop a line. Renaming doesn't touch that, and I'm leaving it alone, since fixing it would change behaviour and belongs in separate work. Since behaviour is unchanged, existing tests should still pass. A useful one would check that blank output yields only the host and non-blank output gets the host appended after a newline.